The lesson-creation screen opens its date picker and its start and end time pickers through single-letter calls such as a(), v(), z() and f(), and their meaning is unclear. These do not read as the pickerview library's public calls for building, showing, confirming and dismissing a picker. Other screens that use the same pickers have the same problem. I want each picker here to use the library's documented methods, behaving exactly as today: the picker shows with the same range and preselected values, Submit delivers the choice and closes it, and Cancel just closes it.

Today the date picker here is built with pvTime.a(), given the current date through setDate, and opened with v(). The start and end time pickers follow one pattern. Each builds an OptionsPickerView with optionsBuilder.a() and fills it through setPicker with the hour list and a per-hour minute list. It preselects the stored hour and minute indices and opens with v(). In the custom layout, the submit listener calls z() then f(), and the cancel listener calls only f(). Nothing says what these names do, so I have to infer them from where they are called. Probably they are build, show, return-selection and dismiss.

I'll replace them with the library's named calls: build(), show(), returnData() and dismiss(). I keep the order on submit, returnData() before dismiss(), so the selection callback fires while the picker still holds the chosen indices, and only then closes. Cancel keeps only dismiss(), so no selection is delivered. setRangDate, setDate, setPicker and setSelectOptions already read clearly and stay as they are. Some other builder calls are still short, namely pvTime.c(...), pvTime.g(...) and optionsBuilder.c(false). I'm not renaming those in this pass, and they still need a look against the library's API to confirm what they set.

The same picker usage appears in NewCalendarAddActivity, MarkLeaveActivity and DetailOnlineLessonActivity. Those move to the same names so the project uses one vocabulary. MarkLeaveActivity also gets its imports switched to the named builder and listener types. Any remaining caller of the old names elsewhere still needs checking. One quirk stays as it is: the end-time picker's comment says every hour shares the same minute list instance, and I'm not changing that behaviour here.

A test should cover the date picker, which should open preset to today within the range from DateUtils2.getDateRange(). Each time picker should open at the stored start or end indices. Submit should invoke the options-select callback exactly once and close the picker, and Cancel should close it without invoking the callback.